CampaignInfo's equals method depends on an unclearly named helper, k from the w0.w.c package, for its null-tolerant field comparisons. This makes the class hard to read and ties it to an opaque dependency. Other classes use the same helper. CampaignInfo should rely on the standard Kotlin runtime for this check instead. Equality must behave exactly as before, so that every caller sees the same results.

Today CampaignInfo.equals casts the other object and chains k.a over all thirteen fields, from campaign and campaignId through sub1 to sub5. The comment says these are the same fields that hashCode uses. From its use, k.a seems to be a null-tolerant equality check: two nulls match, and null against a value does not. That matters here because CampaignInfoStore can load an instance whose fields are all null. The helper's name gives no clue to its purpose, so I want the standard kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe in the same way and leaves the field set and the order of the && chain alone. I prefer it to rewriting the comparisons with java.util.Objects.equals because the companion changes use Intrinsics.
SeekBarState, YouTubeAccount, VolumeFadeLiveData, WatchProgressTracker and CampaignInfoStore are moving off the w0 helpers at the same time. I still need to check whether anything else imports w0.w.c.k before that package can go. A test should cover these cases: two all-null CampaignInfo instances are equal and hash alike, a difference in any single field breaks equality, and null against non-null in one field is unequal in both directions.